The login screen gives no on-screen way back to the start screen. The header only wires its close icon, so a back icon never shows or works. The login screen should offer a visible back arrow that returns to the start screen the same way the system Back button does.

Right now the header helper handles only the close icon. It sets imgHeaderClose visible when Menu.Icon.IC_CLOSE is requested, tints it, and on tap calls ScreenMgr.getInstance().goBack(). Nothing sets up imgHeaderBack, so a screen that asks for IC_BACK gets no working back arrow. I'll move the visibility, tint and click handling into one shared routine and call it for both icons. The tap will call activity.onBackPressed() rather than ScreenMgr.goBack(). That way the header arrow follows exactly the path the system Back takes, including anything the activity does on back beyond popping a screen. Whether the login screen already asks for IC_BACK, or needs to start asking, still needs a look.

For the test, I'll extend the existing forgotten-password test in the account tests. It opens login, asserts that imgHeaderBack is View.VISIBLE, taps it and expects STARTUP. Then it opens login again and carries on with the reset flow as before, so the round trip leaves nothing broken.